Generated serializers report an unexpected element index through a helper whose name and package (`serializationerrors.DecodingErrors.unknownField`, and in one place `errors.SerializationErrors`) talk about "unknown fields". What actually arrives is an index. Every serializer should use one consistently named helper, so the error path reads correctly and there is a single import.

In this serializer's decode loop, each known element index sets its bit in the seen mask, up to 8192 for index 13. Any other index goes to `DecodingErrors.unknownField(decodeElementIndex)` and decode returns null. The helper name says "field", but what it gets is the raw integer from `decodeElementIndex`. Another serializer imports a differently named class, `errors.SerializationErrors`, for the same purpose. I want one helper, `decoding.DecodingErrors.unknownIndex`. I'm not keeping an alias for the old name, because a second name would keep the inconsistency alive.

Here I only change the import and the default branch of the switch, and update its comment to the new name. Control flow stays the same: the call is followed by `return null`. Other serializers need the same edit, and some of their comments still say "unknownField", which is probably worth cleaning up. I still need to check that the old helper kept no behaviour worth carrying over. A test should feed index 14 and check that the helper receives 14 and decode returns null.